The dialog classes refer to layouts, view ids and drawables by raw integer literals rather than by their generated resource names. This makes the code hard to read and fragile, because those numbers can shift whenever the resources are regenerated. LoadingDialog and its sibling dialogs should refer to their layout, views and loading icon by name, and behaviour should stay exactly as it is.

LoadingDialog currently returns 2131493081 from getLayoutId, finds its icon through holder.findView(2131297028), and loads 2131558423 into Glide. Nothing tells a reader which resources these are. If resource ids are ever renumbered, these calls quietly point at the wrong thing or fail when the dialog runs. I will import com.bradelio.audiosan.R and swap in R.layout.dialog_loading, R.id.iv_progress and R.mipmap.ic_loading, which I take to be the resources those numbers resolve to. I leave the CenterInside and WebpDrawableTransformation setup as it is, and the null or empty message handling too.

The message view stays on 2131298346 for now, since I have not matched that number to a name with confidence. It still needs a look. The same change applies to TwoBtnDialog, RenameDialog, MenuDialog and ShareAudioDialog. ShareAudioDialog already imports the audio editor library's R, so there I write the app's R out in full, com.bradelio.audiosan.R. A test should open the loading dialog and check three things: the dialog_loading layout inflates, iv_progress is found and not null, and the ic_loading WebP shows with a message and without one.